The big-picture dynamic activity no longer lines up with the dynamic event listener it implements. Its callback overrides still use the old method names and parameter types, so the screen either fails to build or never gets the feed, vote, praise, greet and follow events the rest of the dynamic module now sends. The follow result is the most visible problem: it is now identified by user id rather than by list position, and the activity still treats it as a position. The activity should implement the current listener contract and refresh the follow relation for the right user.

The activity implements the dynamic event listener, but its overrides still have the old shapes. These are onFeedRemoved, onFeedUpdated(long, String), onFollowResult(int position, …), onDeleteFeed, onVoteResult(long, VoteCallback), onUserFollowed and onUserInfoLoaded. Elsewhere the vote payload has become DynamicVoteReqBean.DataBean. The presenter already overrides onVoted(long, DataBean), and VoteCallback now deals in DataBean as well. So the activity's @Override methods no longer match anything, and the interface's real methods are left unimplemented. Most of these bodies only make the ObscureClassHelper call, so for them I only need to match the new names and signatures: onUnlocked, onFeedChanged in both the (long, String) and (long) overloads, onVoted with DataBean, onPraised, and onGreetSent. I keep the bodies as they are.

The follow callback needs more care. The old code passed position straight into videoAdapter.updateRelation, with a comment warning that it must be one of the adapter's own item positions. The event now carries a uid, so keeping a parameter named position would suggest a meaning that no longer holds. I rename the parameter to uid and pass it on. I also drop the comment, because it describes the old contract. The PatchProxy argument array keeps Integer.class, since the parameter is still an int. The early returns for a null result and a null videoAdapter stay in place.

I still need to check whether videoAdapter.updateRelation now resolves items by user id. If it still indexes by position, a uid would update the wrong item or go out of range. Other implementers of the listener probably need the same renames. A test should send a follow event for a given uid and confirm that only that user's item gets the new relation. It should also confirm that a null result or a missing adapter leaves everything unchanged.